SurfaceResumeReceiver still talks to LifecycleObserver and the player through accessors that are being reshaped elsewhere, including an unclearly named subscription call. The receiver needs to move to the revised lifecycle and player APIs. Screen-on surface reattachment and lifecycle-driven refresh must keep working exactly as before.

Right now the receiver subscribes to lifecycle changes through LifecycleObserver.getLifecycleSubject() and an unclearly named method, y5, passing onLifecycleChanged. The screen-on handler checks getCurrentLifecycle().isInBackground. reattachSurface reassigns player.surface, first to null and then back to the saved surface. LifecycleObserver is being reworked to expose the stream as lifecycleState with a plain subscribe, and the current state as the property currentLifecycle, so this class has to follow. I switch the subscription and the background check to those.

For the player, I call setSurface(null) and then setSurface(surface) explicitly instead of assigning the property. The player's surface is probably no longer writable as a Kotlin property, but reading player.surface still works, so I keep it for the saved value. The null-first step must stay, because it is what turns the second call into a real detach and reattach.

The ordering comment still holds: the subscription is declared after init, so the receiver is registered before any lifecycle event arrives. screenOnCount must still increment in the background. A test should pin three things. A screen-on in the foreground calls setSurface with null and then with the same surface. A screen-on in the background only bumps the count. A lifecycle emission still reaches onLifecycleChanged.